The only way to choose the bead colour catalog for the next pattern generation is the brand spinner. Add a dialog that offers the same choice. It should behave exactly like the spinner, and the spinner should still show the chosen brand afterwards.

Today the catalog choice goes through the brand spinner, `spinner_perler_palette_brand`. Its listener is an `OnItem` built over `PerlerBeadPalette.catalogs`, and that listener probably updates `catalogId` and whatever state the next generation reads. I want a second entry point, a single-choice AlertDialog listing each catalog's `getSummary()`. It should preselect the current entry through `getColorOrDefault(catalogId)`, so an unset or unknown id still highlights something sensible. I won't copy the selection logic into the dialog. Instead I call `OnItem(catalogs).onItemSelected(null, null, which, 0L)`, so both paths share one code path. That only holds if `OnItem` never touches its parent or view arguments, and I still need to check that.

Next I move the spinner with `setSelection(which, false)` so it shows the new brand. One thing to confirm is that this doesn't fire the spinner listener a second time and rerun the selection. The caller of the dialog lives in other files. A test should check that choosing an entry changes `catalogId` exactly as the spinner does, and that the spinner shows the same index.